The class that talks to the Stalker portal is still named ChannelRepository, and its methods carry unclear names like f and load. That misleads readers about what the class does. It should be named for its real role as a portal client, with method names that say what each one does, and every caller should follow the new names.

SuspendingStep is a small continuation object. It stores a result and a label, and it holds a reference to the repository. When it resumes, it sets the high bit of label and calls back into repository.f with null as the first argument, passing itself. The type name ChannelRepository does not fit what the class does: it holds portal sessions, fetches channel links, and parses portal JSON. The method name f says nothing at all.

I am renaming the class to PortalClient and f to session. I rename the field type and the constructor parameter here and leave the field name and the call arguments alone, so resumption works exactly as before. The same rename has to reach the other holders and callers. StreamLinkContinuation's call to load becomes fetchChannelLink. JsonParserFunction, PlaybackActionTask and the TaskRunner cases call static helpers that move with the class, and LoadContinuation holds a reference to it. Callers I have not checked still need a look. No behaviour changes, so a compiling build plus the existing session-resume tests should be enough.